The click dispatcher still refers to helpers and the host activity through unclear names. It calls the snackbar helpers through a `SnackbarHelperKt` holder, and it casts contexts to an opaque `j_2` type that other classes across the settings and dialog code also use. The wanted outcome is that this dispatcher, like its neighbours, refers to the host as the standard `AppCompatActivity` and calls the network-check and run-action helpers directly. Behaviour must stay exactly the same. This matters because readers and the compiler should see the real types, and these call sites need to match the sibling files being updated alongside.

Today `ClickHandler` dispatches on a kind number. Kinds 2 and 17 hand a `FragmentAction` or `DetailAction` to `SnackbarHelperKt.runAction`. The support-image kind checks `SnackbarHelperKt.isNetworkAvailable(context)` first, so without a network the click is dropped silently. Kind 16 casts the context with `as? j_2` and calls `AuthSession.requireSignIn` only when the cast succeeds. Elsewhere the same `j_2` type is being replaced by `androidx.appcompat.app.AppCompatActivity`, for example in `SwitchChangeListener`, `NameBadgeLoader`, `DownloadDestinationSaver` and `DismissCleanup`. If this file keeps `j_2`, it would disagree with those signatures. That matters because kind 16 passes its activity on to `AuthSession` and `ActivityCoroutine`.

I'll import `runAction` and `isNetworkAvailable` from `app.ui2` as top-level functions instead of going through the `SnackbarHelperKt` holder. That is the normal Kotlin way to call them and reads the same at each site. I considered keeping the holder name and changing only the activity type, but that leaves half-cleaned call sites. I'll also swap the `j.j_2` import for `AppCompatActivity` and update the comment on kind 16. The cast stays a safe cast, so a plain non-activity `Context` still turns the click into a no-op rather than throwing.

Edge cases worth keeping: the offline drop in the support-image kind must keep its condition unchanged. Kinds 18 and 19 still call `invoke()` directly, while 17 goes through `runAction`, and the comment saying so stays true. The `runAction` and `isNetworkAvailable` functions probably need a look to confirm they are declared top-level in `app.ui2` and that `ActivityCoroutine` and `requireSignIn` accept `AppCompatActivity`. A test should pin down three things: kind 16 with a non-activity context does nothing; kind 16 with an activity reaches `requireSignIn`; and the support-image kind runs its action only when the network check returns true.